When one detail screen for a trial customer still lists an unclosed-deal reason that has already been deleted from another screen, editing or deleting that stale entry should not appear to succeed. The user should see the toast "该未成交原因不存在或已删除", and the stale list should keep showing what it had. This case is untested today and needs a regression test. Separately, a new appointments test in another package needs the same Robolectric click, dialog-capture and text-reading helpers that this test class already has, and it should reuse them rather than copy them.

TrialCustomersTest already has small Robolectric helpers. `rows` measures and lays out a screen's recycler_view and collects the rows that contain a given id. `texts` reads those rows' TextViews, `text` reads one TextView, `click` performs a click and then idles, and `opens` runs a step and returns the dialog it newly showed. All of them are package-private. The new appointments test lives in `com.veltevik.ui.user` and statically imports `click`, `opens` and `text` from this class, so those helpers must become public. I am also making `rows` and `texts` public so the set is consistent. Only the visibility changes; the helper bodies stay the same.

The behaviour I want to cover is an edit or delete of an unclosed-deal reason whose record no longer exists. In the app, two `TiYanCustomerActivityDetails` instances can be open for the same customer. If one of them deletes the reason, the other still shows it. Editing or deleting that stale row should produce the error toast "该未成交原因不存在或已删除". The reason text shown on the stale screen must not change. Whatever the data layer does for a missing id probably needs a look in the other files so that this message actually reaches the UI. I can't assume it does already.

To keep the test readable I'll add a private `reasons` helper. It taps `tv_four` on a detail activity, finds the `MeiChengJiaoFragment` among the activity's fragments, and waits until its list shows exactly "价格偏高，想再比较几家". Then it returns the fragment's view. The test opens 周婷 twice from the trial list, which gives a stale screen and an "other" screen. On the other screen it deletes the reason through the `iv_delete` confirm dialog and waits until no `tv_content` rows remain. I prefer opening two real detail screens over deleting the record behind the app's back. This is the path a user actually takes, and it needs no extra test hooks.

On the stale screen, the edit path opens the edit dialog from `iv_edit`, types "改了主意" into `et_cause_remark`, and submits with `tv_xiugai`. The test then waits for the expected toast. It asserts that the stale list still reads the original text, so a failed edit must not optimistically rewrite the row. Next it calls `ShadowToast.reset()`, because the delete path would otherwise pass on the leftover toast from the edit. Then it deletes from the stale screen through the confirm dialog and waits for the same toast again.

The test pins down three things: the shared helpers are reachable from another package, an edit against a vanished reason reports the specific message and leaves the shown text alone, and a delete against a vanished reason reports that same message. Waiting with `waitFor` instead of asserting right away matters here. The requests probably complete asynchronously, so checking immediately after the click could read state from before the response.